The wishlist repository no longer fits the layers around it. The wishlist network source and its Java interface now hand back the shared, non-generic Result type with typed header and parameter maps. The repository still expects the old two-parameter PoqResult, calls Java methods with Kotlin named arguments, and builds request headers from session id, store code and routing code instead of the app, version, currency, country and locale details. Sync, fetch, add, remove and clear for the wishlist should keep their current behaviour and work against the new result type and header set.

Today the repository is written around PoqResult<T, PoqError> from the poqresult package. Every public entry point except observeCountries (fetchWishlist, fetchOrders, fetchCartSummary, fetchCountries, add and remove) is typed as a Single of a PoqResult with Unit or List<WishlistPOQ> as its value. The private helpers pattern-match Success and Failure and read value.items directly, because the generic type tells them it is NetworkWishlistIds. buildHeaders calls authenticationHeadersFactory.createHeaders with named arguments: sessionId from the config id, storeCode, userGender, user, supportedCountry, countryLanguage, apiVersion and routingCode.

The interfaces beneath it have moved. WishlistApi2 now declares Single<Result> from app.mapping2 for every call, with Map<String, String> headers and parameters. NetworkWishlistDataSource returns that same Result. Because Result is not generic, the repository's signatures cannot say what the success value holds. I will import Result aliased as PoqResult so the when branches on PoqResult.Success and PoqResult.Failure read the same as before, and alias NetworkWishlistItemIds as WishlistItem so the list parameters keep their names. The other option, wrapping every data-source call in a mapper back to the generic type, would add a second result model just for this class. It is more consistent to speak the type the data source already speaks.

The cost is casts. Inside saveWishlistItems2 and deleteWishlistItemsResult I cast value to NetworkWishlistIds before reading items. The mapper outputs also get casts: to List<WishlistItem>, to List<String> for the batch ids, to Map<String, String> for the query map, and to List<*> for the room ids. emptyPoqResult needs an explicit emptyList<Any>() because there is no longer an expected type to infer from. observeCountries becomes Observable<*> because getReviewDetailList is still raw on the storage side. These casts only fail when the value is read, so a success of the wrong shape, such as a Unit success reaching the wishlist-ids path, will throw inside the stream rather than fail at compile time. The existing comment already warns about this for the non-batch mapper. I keep it, because this is now the general pattern in the class.

Named arguments have to go wherever the callee is Java. Kotlin rejects them for WishlistApi2.getWishlistItemsByIds and addWishlistItem. The headers factory probably has the same constraint, and its parameter list has changed as well. The call becomes positional: appId as text, appIdentifier, versionCode, poqUserId, the user, currencyCode, countryIsoCode, locale, then API_VERSION, with the result cast to Map<String, String>. The non-batch fetch also passes talleVik.appId as the page or app argument instead of the old id. The KDoc on buildHeaders needs rewording, since there is no session id derived from a config id any more. I still need to check that the factory's positional order really matches this argument order, because a swapped pair of strings would compile without complaint.

Behaviour otherwise stays the same. A failed getWishlist in fetchOrders still falls back to the locally stored ids. A failed sync still passes the error through and leaves local rows alone. A null or empty id list still short-circuits to an empty success with no network call. The delete paths still clear local data before the remote request. Callers of the repository interface will see Single<Result> and probably need their own adjustment, and the repository interface itself has to change to the new return types.

Tests should pin down the header map built for a known Authentication, including the API version. They should check that a successful getWishlist rewrites local ids before fetching items, that a failure falls back to local ids, and that a sync failure returns the same error with no storage calls. They should confirm that empty or null ids produce an empty success without touching the API, that useBatchApi selects deleteWishlistItems and otherwise getWishlistItemsByIds is called with appId, and that fetchCountries always succeeds.